LaunchTest waits for the ffmpeg binary to become executable with its own inline copy of the poll: it builds the bin path and passes an anonymous Callable to Device.waitFor. Device's setup does the same wait. The bin location and the wait logic should live in one shared place so the two tests cannot drift apart.

Right now LaunchTest, after checking the camera screen, builds a File for "ffmpeg" under app.getDir("bin", 0) and calls Device.waitFor with an anonymous Callable that returns bin.canExecute(). Device does nearly the same thing after VideoMerger.installBin(app). These are two copies of one fact: where the binary lives and what "ready" means. If the path or the check ever changes, one copy will probably be missed.

I'll move the wait into a public static waitForBin() on Device. It gets the application from RuntimeEnvironment.getApplication(), so callers don't need to pass one in. Device's setup calls it right after installBin, and LaunchTest calls it in place of its inline block. That leaves LaunchTest with no use for its File and Callable imports, so I'll drop them. Since waitForBin declares throws Exception, LaunchTest's test method has to allow that, which I should check. The test behaviour stays the same: it still blocks until the binary can be executed.